Code in StreamUtils and several neighbouring classes types the remembered coroutine scope as CoroutineScopeHolder. The values stored in those slots are ordinary kotlinx coroutine scopes, so the local wrapper type is misleading and forces casts that do not line up with the real runtime type. Type these scopes as the standard kotlinx CoroutineScope throughout, so that signatures and casts match the real values.

In StreamUtils, the composable that remembers a scope casts the remembered value to CoroutineScopeHolder. That value comes from the scope-creating helper in Effects. The same cast appears in the discover path that uses Effects.createScope, and launchInScope takes a CoroutineScopeHolder parameter. Other classes follow the same pattern: PelvevelConnectionKt, ScrollDefaultsKt, ResetActionLambda's field and constructor, ReorderItemsLambda, and every case in BenchmarkCoroutine except case 4. The holder type probably carries no behaviour of its own, so keeping it only adds an extra name that has to be cast to and passed around.

I am switching to kotlinx.coroutines.CoroutineScope rather than keeping the holder as a wrapper. These scopes end up in coroutine machinery such as create(scope, continuation), which expects the real interface. ReorderItemsLambda's gd1 continuation should likewise become Continuation. The imports have to be added, and every caller of launchInScope and the ResetActionLambda constructor has to agree on the new type. I still need to check the files not listed here for leftover references to CoroutineScopeHolder. A test should confirm that a remembered scope passes through launchInScope and ResetActionLambda without a ClassCastException.